The screen-driving test helpers (starting the app, signing in, waiting, tapping text) are copied between the agenda and search tests, and other tests borrow them from the agenda test. They should live in one shared place so every test drives screens the same way.

This agenda test statically imports await, signIn, startMain, tap and waitFor from AgendaTest, along with openSession, requested and tab. SearchTest keeps its own copies of find and tap, so the behaviour drifts between suites. I am moving the general helpers into AppTest as protected statics, which every test already extends. Once AgendaTest stops declaring them, these imports are dead. The calls here should then resolve to the inherited AppTest versions, assuming this class extends AppTest, which I still need to confirm. I keep importing openSession, requested and tab, because those stay agenda-specific.

One edge case matters. The shared startMain now waits until the screen text contains "More", where before it returned after a single idle. That is probably stricter but safer for this test. The shared tap may also take a different first argument than the SearchTest copy did, so I still need to check that every call site compiles. The existing tests, run unchanged, are the check that the relocation keeps behaviour.